The pre-roll video ad callbacks in the video detail view have vague names ("closed", "state changed") that hide what actually happened. Callers need to know whether an ad at a given position ("start" or "end") played through or could not be shown, so the view reacts correctly.

Today, when an ad entity exists, VideoDetailView makes adView visible, registers itself as the state callback, sets the nav type and calls playAd. The view reacts through two overrides. onAdClosed shows the news detail content and loads the pause ad. onAdStateChanged checks for "end", which sets adFinished so startPlayback sends one click to the play button. The names describe neither outcome. "Closed" is the path we take when the ad cannot be shown, and "state changed" really means the ad finished at a position. The listener interface now defines onAdComplete(adPosition) and onAdFailed(adPosition), so I rename the overrides to match and keep their bodies. I also switch the ad view entry call to showBeginAd.

I rename rather than add parallel methods so the old vague names cannot linger and drift. I still need to check that the ad view class itself now exposes showBeginAd and fires the renamed callbacks. Any other implementers of the ad callback also have to follow the rename, or they will no longer compile. One edge case: the failure path shows content and loads the pause ad whatever the position string is. A test should check three things. A failed ad shows the content and requests the pause ad. A completion with "end" sets adFinished. A completion with "start" does not set it.